The parameter names in the smart card repository don't match what the values actually are. `executeDirectOperation` calls the operation type `operationId`. `updateCard` calls the card's SUS number `cardId`. `smartCardResponse` calls the operation id `session`, and its doc comment says "session" too. These misleading names make it easy to pass the wrong value. The repository's names should match the domain terms used elsewhere, such as operation type and operation id, without changing behaviour.

In `SmartCardRepository` each method builds a `SmartCardApiClient`, maps its inputs to protos and forwards them. The problem is only in naming. The `Int` passed to `executeDirectOperation` is an operation type, which matches how a pending operation pairs `operationId` with `operationType`. The `Long` in `updateCard` is a SUS number, not a generic card id. The nullable `String` in `smartCardResponse` is the operation id, not a session, and it is a different thing from the device session carried inside `DeviceInfo`. Calling it `session` invites confusion with that device session.

I'll rename the three parameters to `operationType`, `susNumber` and `operationId`, and reword the KDoc to say the operation id may be null and is forwarded unchanged. Positional arguments to the api client stay in the same order, so the behaviour stays the same. Renaming is better than adding comments because the names show up at call sites. Kotlin callers that use named arguments (`operationId =`, `cardId =`, `session =`) will break, so I still need to check the call sites. The trickiest one is `operationId`, which changes meaning from an Int type to a String id. The parameter names on `SmartCardApiClient` may also want matching names. A test should confirm each value reaches the api client unchanged, including a null operation id.